When the finish screen cannot write the picture, for example because a plain file already sits where the save folder should be, the app still acts as though it saved. It reports a save location that holds nothing, or tries to share a file that does not exist. Writing should fail quietly in that case: no success message, and no share intent for a missing picture. The output stream should also be closed after the image is written, and so should the asset streams read while composing the picture. Today they leak, and the JPEG may not be fully flushed.

MakeBitmap opens a FileOutputStream under the given path, compresses the bitmap into it, and catches only FileNotFoundException, which it prints. After the catch it builds a File from the same path string, starts a MediaScanner on it, and returns it whatever happened. The stream is never closed; the existing comment says as much. So when the open fails, every caller gets back a File that names nothing. The save menu then shows its "saved to" toast using the parent folder name. The two share menus build a Uri from that missing file and send it.

The fix has to carry the failure out of MakeBitmap. I'll close strm right after compress, widen the catch to IOException because close can throw it, and return null from the catch. I also considered throwing, or returning a boolean and building the File in the callers. But all three menu cases already assign savefile and then use it, so a null check followed by break in each case is the smallest change that keeps their structure. Returning null also skips the MediaScanner, which should not scan a file that was never written. The comment about the unclosed stream then no longer holds, so I'll trim it. One gap remains: if compress succeeds but close throws, the method also returns null, even though a partial file may be left on disk. I accept that.

The picture is composed from asset streams for bb_cream, each layer and bg, passed through Drawable.createFromStream. None of those streams is closed either, so I'll close each one right after the drawable is decoded. That is safe because createFromStream has already read the data by then. The surrounding code probably already sits inside a block that handles IOException, since the streams are opened there, but I'll check that the new close calls compile where they are.

The test should recreate the real failure. Create a plain file named "Wedding Dress Up" at the root of external storage, where the save folder is expected, and press iv_finish_menu1. No toast should appear. Before the fix the toast would report a bogus location. The share cases follow the same path, and the existing share test still shows that the success case sends ACTION_SEND.